UserAgreementActivity copies ContactUsActivity almost line for line. Both use the same static-page layout, the same back button and the same exit animation, and differ only in title and body text. Any fix to the shared behaviour has to be made twice. The user agreement page should reuse the contact-us page and supply only its own title and text.

ContactUsActivity's onCreate hides the title, inflates activity_static_page, wires layout_title_back to itself, and then hardcodes "联系我们" and R.string.contact_us into txt_title and txt_static_text. Those two literals are the only real difference from UserAgreementActivity. That class repeats the same onCreate and also repeats onClick and onKeyDown, which finish with the zoom animation. ContactUsActivity probably has matching handlers too, since it implements OnClickListener and passes itself to the back button, but I should confirm that before leaning on it.

I plan to pull the two values into protected methods, pageTitle() returning a String and pageText() returning a string resource id, with the contact-us values as the defaults. UserAgreementActivity then extends ContactUsActivity and overrides only those two methods. I prefer this to a new abstract base class because it keeps the change small, and the popup windows are being consolidated under a new abstract base class at the same time. Calling overridable methods from onCreate is acceptable here because the overrides only return constants and touch no subclass fields. A check should open both pages and confirm each one shows its own title and text and still closes with the animation from both the back button and the back key. Both activities need to stay declared in the manifest.